Event composite keys cannot be built fully in code, because the measurement time cannot be set, so new events cannot be persisted with their dimensions. Their keys are also not usable in hash-based sets or compared across entity managers. Both the event and observation keys need value equality.

EventKey is a Serializable composite id made of loggerConfigKey, eventTypeKey and measurementTime. Today it has a setter for eventTypeKey but none for measurementTime, so callers cannot build a complete key for a new Event. It also relies on Object identity for equals and hashCode. A key read back through a second EntityManager then never matches the original, and JPA providers expect composite ids to define value equality. ObservationKey has the same gap, so I am giving both classes the same treatment.

I am adding setMeasurementTime, plus equals and hashCode that compare all three fields. hashCode XORs the two ints with the time's hash. The time may be null when a key is only partly built: equals treats two null times as equal, and hashCode uses 0 for a null time. Since the time may be a Timestamp, I am comparing through measurementTime.equals and not through a general Date comparison. The tests should check two things. First, keys found through another entity manager are contained in a HashSet of the originals. Second, an Event persisted with a hand-built key writes its dimension columns.